The teacher's leave-history screen works, but its code is hard to follow. The request's query string is kept in a field called `url` even though it is only the part after the `?`. The builder shares the name `bl` with the leave record parsed inside the response listener. The loop variables have unclear names such as `resbject` and `jitemname`. The popup background is written as `ColorDrawable(000000)`, which only reads as "transparent" once you notice it is an octal zero. I want this tidied so the code says what it means, with no change in behaviour.

Right now the list-loading method builds a StringBuffer named `bl` from reviewerId, pageSize, pageStart, approvalStatus and fullName, then stores the result in a field called `url`. The field is then appended after "/witwin-ctts-web/attendance/leaveRequests?". So `url` holds only the query part, and the name points the reader the wrong way. Inside the response listener, each parsed record is also called `bl`, a Bean_Leave. The outer and inner names mean different things only a few lines apart. I'll rename the field to `query` and the builder to `queryBuilder`. The encoding with Uri.encode and the parameter order stay exactly as they are, so the request itself does not change.

In the listener, each element of the "result" array is called `resbject`, and the inner loop over "leaveRecords" calls each element `jitemname`, although it is a whole record and not a name. I'll use `itemObj` for the outer element, which matches the name LeaveHistory is moving to. I'll use `record` for the inner one. The mapping stays the same: leaveRequestId, approvalStatus, leaveType, the three timestamps, reason, comments, user, file and reviewer are read the same way, and the comma-joined itemName string is built the same way. The per-record try still skips only the record that fails.

The explicit `(Bean_Leave)` cast on the result of ParseJSONTools.getInstance().fromJsonToJava can go. Before I drop it, I need to check that fromJsonToJava is declared generically, returning the type of the Class it is given. Without the cast, the assignment only compiles if it does. The same cast removal is happening in LeaveHistory and in both personal-edit activities, so it is probably already generic. I still need to confirm it rather than assume.

For the popup, `new ColorDrawable(000000)` works only because an integer literal with a leading zero is octal, and octal 000000 is zero. The comment above it exists just to explain that. Color.TRANSPARENT is also 0, so switching to it keeps the drawable identical. It also makes the long explanatory comment unnecessary, and I'll shorten it to why a background is set at all: with setOutsideTouchable(true), a non-null background lets a touch outside dismiss the popup. This needs an import of android.graphics.Color. The personal-edit activities are getting the same replacement for their hex-zero literals, so the popups will match across screens. The other approach would be to keep the literal and fix only the comment, but that leaves a form that looks like a mistake.

I considered going further, for example swapping StringBuffer for StringBuilder or tidying `Allitemname` and its leading comma. I'm leaving those alone. The first is not needed for clarity. The second would change the text shown to users. This pass should be a pure rename and cleanup.

There is no logic here to unit test. What matters is that nothing observable moves. The request URL for a given studentID, pageStart, approvalStatus and search text should come out byte-for-byte the same. Parsed Bean_Leave fields, including leaveRecords when "leaveRecords" is non-empty, should match. The filter popup should still close when the user taps outside it. A quick manual run of the teacher history list, pagination and the filter popup, along with a successful compile with the casts removed, should cover it.